The driver app's config model is out of step with the shared model types. The critical app update setting still uses a local config class instead of the shared model type. The cant-reach-customer config also comes from an old chat package. The config, its mapper and its text description should all use the shared types. That keeps parsing and the debug description consistent across the app.

Right now DriverAppConfig declares appUpdateCritical as a CriticalUpdateConfig? and imports CantReachCustomerConfig from the chat package. When it builds its description, it turns the critical update into text by calling summary() on it, or falls back to the literal "null". SetupMapper's mapCriticalUpdate builds that same local type from the API text, defaulting to "" when the text is missing. The mapper is moving to AppUpdateCriticalSetup from the shared model package, and CantReachCustomerConfig now lives under config. DriverAppConfig has to follow, or the types won't line up. I'll switch the import and the property type to AppUpdateCriticalSetup and point the CantReachCustomerConfig import at its new package.

The description needs the most care. I'm not going to look for a summary() equivalent on the new type. Instead I'll read its text property directly, which matches how the soft update already adds only its text. A null critical update still prints "null". A present one with empty text prints an empty string, not "null", and a test should pin down both cases. Other places that use appUpdateCritical or CriticalUpdateConfig probably still need a look.